PromotionViewModel and its sibling view models in app.banking2 declare their observable state with the unclear type r0_2 and check arguments with p_2.i. Nobody can tell what these are without tracing them. The code should use the standard lifecycle and Kotlin names so it reads plainly and stays maintainable.

Right now PromotionViewModel imports androidx.lifecycle.r0_2 for both mutablePromotions and promotions. It validates the promotionApi argument with app.ui.support.p_2.i(promotionApi, "promotionService"). From context, r0_2 is a lifecycle holder with no initial value, and p_2.i is a non-null parameter check, but neither name says so. I'll switch the field types and the constructor to MutableLiveData and Intrinsics.checkNotNullParameter. The label "promotionService" stays as it is. The promotions alias still points at the same instance, so the doc comment remains true.

I'm not wrapping the cryptic types in local helpers, because that would only add another layer of naming. The same renaming is needed across the sibling view models: Jackpot, Ims, Euro, BankingList, CdnConfig and probably others. BankingListViewModel's d/m calls become getValue/setValue, and its lp.u_2.N becomes MapsKt.toMutableMap. The behaviour should not change. A test should pin down that a null promotionApi is still rejected and that a value set on mutablePromotions is visible through promotions.